In the multi-select confirm handler of MultiSelectController, the local variables that build the comma-joined keys and "、"-joined values are called `keyy` and `valuee`. These names are unclear and easy to mistype. They should say what the variables hold, so the result-building code is easier to read and maintain. Behaviour must not change.

When at least one item is selected, the handler walks `multiEntity` in order. For each selected entry it appends "," plus the key to one string and "、" plus the value to another. It then puts both strings into the result Intent with the first character dropped by `substring(1)`. The two accumulators are named `keyy` and `valuee`. The doubled letter tells the reader nothing, and the names sit right next to the real `key` and `value` collections that the loop also appends to, so they are easy to confuse. I'll rename them to `joinedKeys` and `joinedValues`, which describe the finished strings.

This is a pure rename inside one method, so the empty-selection toast, the leading-separator-then-strip approach, the "key"/"value" extra names and `setResult`/`finish` all stay as they are. I'm not switching to a join helper or StringBuilder here, because that would go beyond a naming cleanup. The only risk is a missed occurrence, and the compiler catches that. A test only needs to confirm that selecting "a" and "c" still returns "a,c" and the matching "、"-joined values.